Picking a reminder interval when setting up a pill reminder does not work. The choice is written over the dose unit and the interval is never recorded. The saved reminder should carry the interval the user picked, and the dose unit should stay as entered.

Today this listener writes the spinner's selected string into activity.doseUnit, both in onItemSelected and in the onNothingSelected fallback, which uses position 0. Judging by the PillReminder model, which stores a reminderInterval string next to the dose, this spinner lists repeat intervals, not dose units. So a selection clobbers whatever dose unit was chosen, and reminderInterval never gets set from the user's choice. The fix is to point both callbacks at activity.reminderInterval. I'm keeping the class name as it is, even though "Unit" is misleading, because renaming it would spread the edit further.

I still need to check that the activity declares a reminderInterval field that is reachable from this class. I also need to confirm that the dose-unit spinner has its own listener, so doseUnit is still being set somewhere. A test should select a position and assert that reminderInterval holds that item while doseUnit is unchanged. It should also assert that onNothingSelected sets reminderInterval to the first item.